The option-picker callback interface has method names that misstate what they carry. The "index", "page", "mode" and "alpha" callbacks actually deliver colours and drawable resource ids. Every implementing screen needs comments to warn readers. The names should state what each callback delivers, with behaviour unchanged.

Right now OptionSelectListener declares onIndexSelected, onPageSelected, onModeSelected and onAlphaChanged. The implementing activities show what the values really are. onIndexSelected gets an ARGB colour that Pcecadnameacts and Pceinstacolgnames use as the outline colour. onPageSelected gets a drawable resource id used as a frame or stroke mask. onModeSelected gets a sticker resource id. onAlphaChanged gets a full colour int for the background. Pcecadnameacts and Pceinstacolgnames carry comments saying "not an index" or "not an alpha" to make up for this. I'll rename the methods to onOutlineColorSelected, onFrameSelected, onStickerSelected and onBackgroundColorSelected. I'll also rename the misleading parameters: view becomes fontPath, and blur on onShadowChanged becomes color. I'm choosing renames over splitting the interface into several listeners because it keeps every call site's shape and behaviour the same.

Every @Override in the four activities has to follow the rename, including the no-op ones in Pcephotoeditornameca. So do the comments that mention the old names. The adapters or dialogs that invoke these callbacks probably need the same update and still need a look. Java doesn't tie implementers' parameter names to the interface, so leftover names like index and alpha in Pcescrapbokcollagenams still compile. Pcescrapbokcollagenams also uses the outline-colour callback to fill the base bitmap, which the new name fits less well. The main check is that the project compiles and that each picker still reaches the same handler.